The settings tests are named and documented with internal journey codes such as j35, j38 and j42. Method names like j38_accountShowsNamesUpgradeAndLogout and a class comment that lists only "J35 settings hub, J38 account, J39-J41…" mean nothing to anyone who doesn't know that numbering scheme. The codes also make test reports harder to scan. The tests should be named and described by the behaviour they check, so a reader or a failing-test report explains itself. Test behaviour and coverage should not change at all.

The settings test class extends AppTestBase and covers the settings hub, the account screen, the reminder, format and widget setting screens, notices, and the sync log. Every test method starts with a journey code: j35_, j38_, j39_, j40_, j41_, j42_ or j43_. The class Javadoc is just a list of those codes mapped to areas. The descriptive part of each name, such as settingRowsOpenTheirScreens or syncLogShowsItsRows, already says what the test checks. The prefix adds nothing for someone who doesn't know the numbering, and it ties the tests to a scheme that may not be kept up to date.

The need is readability, not a bug. When a test fails, the runner prints the method name, and "j42_newMessageNotificationReloadsTheOpenList" makes the reader strip off the noise first. The comment "J35 settings hub, J38 account, J39-J41 setting screens, J42 notices, J43 sync log" is only understandable with an outside key.

I plan to drop the prefixes and keep the descriptive remainder as the whole method name. I'll rewrite the class comment in plain words: the settings hub, the account, the setting screens, notices and the sync log. One alternative is to keep the codes inside a comment or a display-name annotation. That keeps the dependence on the scheme, and with JUnit 4 under Robolectric there is no display-name mechanism worth bringing in. Another option is to split the class by area, but that is more churn than the goal needs. Renaming in place is the smallest change that meets it.

I need to make sure no two methods collide once the prefixes go. Two methods share the j38 prefix (accountShowsNamesUpgradeAndLogout and proUserSeesTaskMailboxInsteadOfUpgrade), and two share j42 (noticesRenderedAndEachActionLoggedForSync and newMessageNotificationReloadsTheOpenList). Their remaining names are all different, so nothing clashes. None of the method bodies change. The sign-in helpers, the server fixtures, the Robolectric activity builds and the assertions, such as the ten-row check on the sync log list, stay exactly as they are.

The other test classes probably use the same prefix convention. I'll rename them the same way so the suite stays consistent. I also need to check whether anything refers to these method names as strings: build filters, CI configuration that selects tests by pattern, or documentation listing test names. Any such reference needs updating, or a filter could silently match nothing.

No new test is needed, since this is a pure rename. What has to hold is that the suite runs the same number of tests and they pass as before. That shows no method lost its @Test annotation or was dropped during the edit, and that the renamed tests are still found by the runner.